When the code-confirmation screen is recreated, for example after rotation or after the process is restored, a fresh confirmation fragment replaces the one the system already restored. Whatever the user was in the middle of on that screen is lost. Recreation should keep the existing fragment and its state.

Right now `ConfirmCodeActivity.onCreate` calls `setFragment` with a new `ConfirmCodeFragment` built from the intent's passing data and token every time it runs. On recreation the FragmentManager has probably already restored the previous fragment under `ConfirmCodeFragment.TAG`. Adding another one either discards the restored instance with its entered state or stacks a duplicate, depending on how `setFragment` in `AbsDefaultActivity` commits it, which I still need to check. The usual fix is to create the fragment only on first launch, when `savedInstanceState` is null. Looking the fragment up by tag would also work, but the null check is the standard idiom and is enough here.

The intent's data and token still reach the fragment through its arguments, so the restored instance keeps them. A test should rotate the activity or recreate it through an activity scenario. Afterward it should check that there is exactly one `ConfirmCodeFragment`, that it is the same restored instance, and that any in-progress input survives.